The main screen's code still carries casts that do nothing: the formatted grade is cast to String, and the two FAB menu labels are cast to TextView before their click listeners are attached. These casts clutter the code and hide the real types. I want them gone while the behaviour stays exactly as it is, so the code reads plainly.

In MainActivity, the grade text is built by passing formatter.format(Double.parseDouble(grade)) through a (String) cast before appending it with ")" inside parentheses. NumberFormat.format already returns a String, so that cast does nothing. The FAB setup wraps fabBinding.fabOptionAddSubjectLabel and fabBinding.fabOptionAddEvaluationLabel in (TextView) casts only to call setOnClickListener, and setOnClickListener exists on View anyway. I drop the casts rather than add typed local variables, because locals would add lines without making the calls clearer. If the binding fields are declared as TextView, the TextView import may no longer be needed here, but other code in the file could still use it, so that needs a look.

The same pattern shows up elsewhere. FabMenuClickListener casts these labels to call setClickable and startAnimation, and there are list-lookup casts such as (String) on getGradeTypes(...).get(...) and (String[]) on toArray(new String[0]). I clean those up together so the code stays consistent. Nothing should change at runtime. Compiling is the real check, plus a quick manual test that both labels still open their options and the grade still shows as "(x)".